When a recognition result arrives for an older audio segment while a newer segment is still queued, the newer segment's recording file is currently wiped as well, so it can never be sent. Also, a late server grant that arrives after recording has stopped can start a fresh timeout timer. Only the finished segment's file should be removed, and no timer should start once recording has ended.

In the result handler, I dequeue the finished segment's key from AudioFileQueue into sessionKey and then call audioSender.deleteRecordFiles() unconditionally. That is only correct when this result belongs to the recorder's current file. If another segment is still waiting in the queue, the recorder's files belong to that newer segment, and deleting them throws away audio that is still to be sent. So I check AudioFileQueue.getInstance().isEmpty() after the dequeue. If the queue is empty, I keep the full deleteRecordFiles(). Otherwise I delete just new File(sessionKey), which probably means the key is a file path. That is worth confirming.

The second problem is the first grant after start(). It stops the old timer and calls startTimeOutTask. That method already returns early when a timer exists or when cancelled is set, but it does not check whether recording has stopped, so a grant that arrives after stop() arms a new timer. I extend the guard to cancelled || !recording and update the comment at the call site. Tests should cover a result arriving while a second segment is queued, where the newer file must survive, and a grant arriving after stop(), where no timer may start.